The Realm operation helpers in AlbumOperations use a list variable called enlapseAlbumDataBeen, which is unclear and says nothing about what the list holds. The same kind of cryptic naming shows up in the download, artist, dialog and video helpers. The list should carry a plain name that says it holds albums, so that readers can follow the code. Behaviour must stay exactly as it is.

The album query sorts Album rows by albumName in ascending order. It copies each row into a ContentBean and passes it to addAlbumData with an index of -1, then returns the list, or null when the results are empty. addAlbumData appends the bean when the first character of its name is a letter. It inserts at indx only when indx is not -1, and appends otherwise. Because every caller I can see passes -1, the query's order is kept. The name enlapseAlbumDataBeen appears in the local variable, the parameter and every add call. The name is unclear, and it hides the fact that the list is simply the albums returned. I rename it to albums in both the method and the helper's parameter, and I change nothing else.

The same cleanup touches DownloadSongOperations (songs), ArtistOperations (artists), DialogUtils (playlistFlag) and VideoUtilities (streams). Other files may need the same treatment and are still worth a look. I deliberately leave the index logic and the null return alone, even though the indx branch looks unused here, because changing either would alter behaviour. Since nothing else changes, the sort order is preserved, non-letter names are appended rather than inserted, and an empty result still returns null.